The size helpers in DimensionHelper, SizeModifiers, ModifierKt and SizeKt still hand back a bare androidx.compose.ui.Modifier. The rest of the codebase is moving to the project's own modifier wrapper, so the size helpers are now the odd ones out. Callers get a raw Compose type back and have to convert it themselves, or they end up mixing the two kinds. Every width, height, size, fill and min/max helper should return the wrapper type directly, and the layout each helper produces must stay exactly as it is today.

Today every static method in DimensionHelper is a one-line forwarder. It takes an androidx.compose.ui.Modifier and one to four numeric arguments, passes them to a method on SizeKt (fillMaxWidth, size, height, width, heightIn, widthIn or sizeIn), and returns the result typed as a plain Modifier. Many of the names are aliases for the same call. For example, c, fill, fillMaxWidth, fillWidth and weight all forward to SizeKt.fillMaxWidth, and dimension, l, size, sizeDp and sized all forward to SizeKt.size. The FillModifier constants in the class wrap SizeKt.FillWholeMaxSize and have nothing to do with the return-type question.

The need is consistency. The project wants these helpers to produce its ComposeModifier wrapper and not a raw Compose Modifier. The root is SizeKt, so its JvmStatic functions should build the Compose modifier as before and wrap it with ComposeModifier.of. The Java facades that forward to SizeKt (DimensionHelper, SizeModifiers and ModifierKt) then have to declare ComposeModifier as their return type, or their signatures disagree with what they hand back.

One way would be to change only SizeKt and have the facades return whatever SizeKt gives them. I prefer that every facade method also passes its result through ComposeModifier.of. That keeps each facade method uniform, and it stays correct if a particular SizeKt overload does not return the wrapper yet. This assumes ComposeModifier.of accepts a value that is already a ComposeModifier and either returns it as is or wraps it cheaply. That probably means ComposeModifier implements Modifier, or of has an overload for the wrapper type. I need to check this before relying on it, because a double wrap that adds a layer on every call would be wasteful. The parameters stay typed as androidx.compose.ui.Modifier, so callers can still pass any modifier chain in.

Behaviour has to stay the same. Each method keeps exactly the SizeKt call and argument order it has now. The Dp conversion, the fraction handling and the dpOrUnspecified masking for the In variants all stay inside SizeKt untouched. Several names don't match what they call. offset calls height, the padding variants call width, weight calls fillMaxWidth, and minSize calls heightIn. It is unclear what those names intend. I am not changing their targets in this work, but they deserve their own look.

The return type changes for every caller. Java code that assigns the result to a Modifier variable still compiles only if ComposeModifier is a Modifier subtype, so I need to confirm that. Anything compiled against the old signatures has to be rebuilt. Beyond SizeModifiers and ModifierKt, other helper classes that forward to SizeKt probably need the same treatment, along with any call site that chains these results into APIs expecting the wrapper. The remaining SizeKt functions, such as wrapContentHeight, should be checked so the whole object returns the wrapper consistently.

A test should call a representative method from each group: a fill, a size with one and with two values, a height, a width, a heightIn/widthIn, and a sizeIn with a mask. It should check that the returned object is a ComposeModifier and that the Compose modifier inside it equals what SizeKt produces for the same arguments. It should also pin down that wrapping an existing wrapper through of does not change its contents, and that the unrelated FillModifier constants still hold FillWholeMaxSize.